When the nearby gender picker appears, its container only grows vertically. Its horizontal scale is never animated, so the entrance looks lopsided next to the two gender buttons, which scale in on both axes. The container should grow in on both axes, the same as the buttons.

The entrance animation in NearbyGenderView builds a set of ObjectAnimators. Each button gets a "scaleX" and a "scaleY" animator from 0f to 1f, and the title fades in through "alpha". For containerLayout the set holds two animators, but both target "scaleY". That is a copy slip. The container's scaleX is never touched, so it keeps whatever value it already had, probably 1. Two animators on the same property over the same range also just duplicate work.

The fix is to change the first of the pair to "scaleX", so the container mirrors the buttons. Adding another animator would leave the duplicate in place, and dropping the duplicate would leave the container with no horizontal grow. I should check whether anything sets containerLayout's scaleX to 0 before the animation runs. If so, the container is currently invisible horizontally, and this change fixes that too. A test could assert that after the animation ends, containerLayout has scaleX and scaleY both at 1, and that the animator set targets "scaleX" on it.